The combobox input element writes its field name and value into a Java string literal inside a generated JSP expression. It escapes only backslashes and double quotes, so a value containing a line break or the text "%>" produces a broken page. All the input elements should escape these values the same, complete way.

Right now updateValue builds the argument text for ComboboxRuntimeValue.getValue by wrapping getFieldName() and strValue in quotes, after passing them through a private escapeJavaString. That helper puts a backslash before each backslash and double quote and does nothing else. A newline or carriage return therefore goes straight into the literal and leaves it unterminated in the generated Java. A "%>" in the text closes the jsp:expression early. The sibling elements each have their own copy of this routine, and the copies differ. The listbox copy matches this one. The MLE copy also handles \n and \r. The entry field copy handles "%>" but not line breaks.

Patching this one copy would keep the drift going. Instead I am moving a single protected static escapeForLiteral into PlainHtmlInputElem. It covers backslash, quote, \n, \r, and the '>' of a "%>", which it writes as \u003e. Every subclass will call it, and the private copies in this file, the listbox, the MLE and the entry field get deleted. A null input still returns null, as escapeJavaString did. Tests should feed field names and values containing backslash, quote, CR, LF and "%>" and check that the CDATA text is a valid Java call that yields the original strings.